The script editor's per-class model, ClassAttr, stores variables and functions as plain ScriptNode lists. It accepts both the current declaration nodes and the older VarDecl/FuncDef forms. Anything that reads these lists, such as completion or member lookup, has to type-check and cast every entry, and nothing stops an unrelated node from landing in the wrong list. The model should hold only the current variable-declaration and function-definition nodes, typed as such, so callers get real types and the older forms are no longer collected.

Today ClassAttr keeps vars and functions as ArrayList<ScriptNode>. The aliases attrs, varNames and datas simply return those lists, and vars() and funs() build an own-first, then parent-chain list of ScriptNode. The class comment says the lists may contain VarDecl2 or VarDecl, and FunctionDef or FuncDef. EobjAttrFactory fills them by matching either pair when it walks a script block's top-level lines. Because the element type is the base node, every consumer has to downcast, and it has to handle two shapes for each kind of member.

I want to narrow the element types to VarDecl2 and FunctionDef throughout. That covers the backing lists, the three aliases, and the return types of vars() and funs(). The other way would be to keep ScriptNode and add typed accessors, but that leaves the loose lists in place, so anything could still go in. Narrowing the storage makes the compiler enforce the rule. The comment changes with it, so it no longer lists the old node kinds. It should also mention that events() includes the parent chain as well.

The factory has to change too. Its when branches must add only VarDecl2 and FunctionDef, and the VarDecl and FuncDef imports go away. As a result, a script that still uses the old node forms will lose those members from the class model. That is intended, but the parser probably needs a look to confirm it no longer produces them. Every other caller of vars, functions, attrs, varNames, datas, vars() or funs() also needs checking, since casts may now be redundant or assignments may no longer compile. A test should build a parent and child ClassAttr and check that vars() and funs() return the child's members first, then the parent's, with the narrowed types.